In the applicant and back-guardian department list, tapping a department row to expand or collapse its nested list behaves wrongly once more than one row is involved. The open or closed state is shared across all rows, so a tap on one row can close it when it should open, or the reverse. Each row should toggle based on its own current state.

Right now the adapter keeps one field, expandState, on the adapter itself, and every row's ll_bg click listener reads and writes it. When I open row A, expandState becomes 1. A tap on row B, which is still collapsed, then takes the collapse branch and does nothing useful, because the decision comes from the last row touched and not from row B. Views that get recycled make this worse, since the shared value says nothing about the list that is actually bound to a given holder.

The simplest fix is to decide from the state of the row itself: if this row's nested recyclerView is not VISIBLE, expand it; otherwise collapse it. I can leave expandState where it is, still set on each toggle, since other code may read it, and update its comment so it describes what it now holds. That is a small change, and keeping a map of per-position state is more than this needs. A test should open one row, tap a second collapsed row and expect it to open, then tap the first row and expect it to close.